The server address is typed out as a literal string in each screen. The request URL and the host used to complete relative image paths are repeated in many activities, and they do not even agree: different screens carry different hosts and paths. Moving to another server, or fixing one wrong address, means hunting down every copy. Every screen, including the comment-list screen, should take its API endpoint and image host from one shared place.

In this screen, both DelPingLun and getdata build their NoHttp POST request against a hard-coded API URL string. When the adapter binds an item whose image path is not empty and fails LUtils.isImg, it prefixes the path with a hard-coded host literal. The other activities do the same with their own literals, and those differ in host and even path segment. So the app can talk to several servers depending on the screen, and a server move has to touch dozens of places. The class HttpIp is already used here for the POST method constant, so it is the natural home for the two addresses. I will refer to HttpIp.BaseIp for requests and HttpIp.BaseImgIp for image prefixes. I still need to check whether those fields exist or have to be added. I am keeping the two separate instead of deriving the image host from the API URL, because the API URL carries a path and query suffix that an image prefix must not have.

Only the address changes. The service names, cache keys, cache mode and the rule for images stay as they are: empty URLs are untouched, and URLs accepted by LUtils.isImg are used as they are. All the other activities need the same change. A test should confirm that each screen's request URL equals the shared API constant, and that a relative image path resolves to the shared image host plus the path.